Calling toString on a NetworkDevice from more than one thread can return garbled or mixed-up text. When a device has neither a serial number nor a model, toString can also throw if there is no address, and it cuts off the first character of an address whose text does not begin with a slash. getModuleIds can likewise return wrong results when it runs at the same time as other threads. Device descriptions and module lists should stay correct under concurrent use.

Right now toString clears and refills a single StringBuilder field, so two threads formatting the same device write into one buffer and can get each other's text. The fallback branch, used when both serial number and model are empty, calls address.toString() and always drops the first character. That throws if address is null. It also eats a real character when the InetAddress text contains a host name, because then it does not start with a slash. getModuleIds fills the reused moduleIds field through info.getNetwork().fillModuleIds without holding lock. Two callers can therefore interleave on that list, and it probably also races with the state that update changes under lock.

For toString I'll use a local builder and delete the field. A StringBuilder is cheap, and toString shouldn't need to wait on the device lock. I'll copy address into a local, skip the append when it is null, and strip the slash only when the text actually starts with one. For getModuleIds the shared list has to stay guarded, so I'll wrap the fill and copy in SpinLocks.lock/unlock with a finally. The ReadOnlyLists copy or the empty list is made before unlocking, so callers never hold the reused field. Tests should check a few cases. With no serial or model, a null address must not throw and a host-named address must keep its first character. Parallel toString calls must each return a consistent string. Concurrent getModuleIds calls must return correct lists.